The video player view misbehaves when it is reused or recovers from problems. Calling initData a second time can leave a stale pending seek, a running timer, an old player and an old orientation listener state behind. Retrying after a playback error or the network tip starts a new setup on a player that was never reset. A pending seek position is never cleared after being applied, so it is applied again later. Changing the playback speed always pauses the video, even when it was playing. Each of these should leave the player in a clean, predictable state, and a speed change should keep a playing video playing.

Today initData sets videoPrepared to false and creates a new player, but it leaves seekToWhenPrepared, the timer and the previous vPlayer as they are. It disables the old orientationEventListener but keeps the reference and the orientationEventEnabled flag. So a second initData can replay an old seek, keep ticking a timer for a discarded player, and treat orientation as enabled when no listener exists for the new player, unless autoFullScreen replaces it. I want initData to clear the pending seek, call clearTimer and reset the old vPlayer before creating the new player, and null the listener with its enabled flag before creating a new listener.

The error handler (its delayed retry) and the network-tips retry both call videoInit on the same player without resetting it. Probably that player is in an error or prepared state, so setting a data source again fails. Before each retry I reset the player and set videoPrepared to false. In the prepared listener, the pending seek is assigned back to itself after the seek, which looks like a slip. Clearing it to null means the seek happens once per prepare. I reset the existing player instead of building a new one, because videoInit's callers and listeners are already bound to that instance.

For the speed button, the existing comment is right that setting a non-zero speed on a paused MediaPlayer starts it. But pausing every time also stops a player that was playing. I record isPlaying before calling setPlaybackParams and only call videoPause when it was not playing. Tests should check four things. After a repeated initData, no old seek is applied and the orientation state matches autoFullScreen. A retry after an error or a network retry prepares again without a state exception. A pending seek is applied exactly once. A speed change keeps a playing video playing and a paused one paused.